Foreground push messages are queued on the IntentService worker thread while Unity drains the same queue from its own thread, with no synchronization between them. Messages can be lost or the list corrupted. Queueing and draining must be made thread-consistent so every message reaches Unity exactly once.

Today `notifications` is a plain `ArrayList<String>`. `PushIntentService` appends JSON payloads to it from its worker thread. `getRemoteNotifications` runs on the Unity side: it sizes an array, copies with `toArray`, then calls `clear()`. Nothing coordinates the two threads. An add can land between the copy and the clear and be wiped without ever being returned, and concurrent structural changes to an `ArrayList` are undefined anyway. Swapping in a concurrent collection would make each single call consistent. It would still leave the copy-then-clear pair non-atomic.

So I wrap the list with `Collections.synchronizedList` and declare the field as `List<String>`. In `getRemoteNotifications` I hold the list's own monitor across size, `toArray` and `clear`. Because the wrapper locks on itself, the worker's `add` blocks until the drain finishes, and the message goes into the next drain.

The field's type changes, so any other code that treats it as an `ArrayList` needs a check. A test should add entries from another thread during draining. It should then assert that every message comes out exactly once across the drains.